The speech recognizer intent sends the short language code (such as "sv" or "ar") as the language model. That is not a valid model, so recognition may be rejected or behave poorly. The language model should be free-form speech, while the language code still selects the language.

Both places in MainActivity that build an ACTION_RECOGNIZE_SPEECH intent put inLang into EXTRA_LANGUAGE and also into EXTRA_LANGUAGE_MODEL. The comment there claims the code serves as both. EXTRA_LANGUAGE_MODEL is meant to take one of the model constants, not a locale. For open-ended dictation like this, LANGUAGE_MODEL_FREE_FORM fits rather than web search. So in both spots I keep EXTRA_LANGUAGE as inLang and set the model to the free-form constant. The other extras stay as they are: calling package, max results of 5, and partial results. The comment gets rewritten so it no longer says the code is the model.

In DeviceJobsTest, the loop over language buttons already checks that the last recognizer intent carries "sv" or "ar" as the language. I add a matching check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM for every button. That way a regression in either intent-building path is caught.